The goods-management loading method uses misleading parameter names. The contract calls them page, size and name, and the exchange-record presenter calls them shipName, page and params. Callers can't tell that the three values are really a status filter, a page number and a goods name. Give them names that match what they carry, so the code reads correctly.

The presenter's loadGoodsManagement takes an int shipName, an int page and a String params. It forwards them to dataService.getGoodsManagement with the first int turned into a string by concatenation. The contract interface declares the same method with yet another set of names: page, size and name. So the two disagree with each other, and both misdescribe the values. The first argument is probably an order or exchange status. The second is the page number and the third is the goods-name search text. The fix is purely a rename to status, pageNum and goodsName, in both the contract and the presenter, plus the Javadoc that explains the string conversion.

I am not changing types or order, because callers already pass values in this order and a rename keeps them source-compatible. Behaviour stays identical: status + "" is still what reaches the service. Views that call this method still need a look to confirm they pass a status first. A test would pin that status 3 reaches getGoodsManagement as "3", with pageNum and goodsName passed through unchanged.